The nearby places adapter is awkward for callers. Screens have to refresh it through an unclear single-letter list method, and it can't be built from a plain UI callback. The ad slot also inflates a whole item layout only to use its root frame. Callers need clear ways to create and update it.

Right now NearbyPlacesAdapter takes an ActivityContext from the host package and only has constructors that take a typed onItemClick lambda. The search watcher refreshes it through an opaque method, l(filteredList). Now that AdapterHolder is a ListAdapter base, the natural update path is submitList. So I'm adding setItems(list), which just forwards to submitList. I'm also adding a secondary constructor that takes a UiStateCallback and adapts it into the place-click lambda by calling it with the NearbyPlacesModel and returning Unit. The ActivityContext import has to point at the appcompat one to match what BaseActivity extends.

For view type 0 the code inflates SwitchableHolder and casts its root to FrameLayout. The comment says the ad slot is a bare container with no binding, so a plain FrameLayout(parent.context) is simpler and can't fail the cast. AdViewHolder lives in its own file. The SwitchableHolder import may no longer be used and still needs a check. A test should cover that setItems updates currentList and that the callback constructor forwards clicks.